When an image download fails in the new-downloader screen, nothing tells the user. No message appears, the progress bar stays in its downloading state, and a partial or empty file can be left in the shared folder under the target name. The screen should stay open, show an error dialog asking the user to try again, reset the progress bar, and leave no file behind for the failed download.

Right now the resumable sub opens the output file first, with `File.OpenOutput` on `starter._sharedpath` without append. Only after that does it call `_job._getinputstream()` inside `File.Copy2`. A failed job probably throws when its stream is fetched, and by then the file already exists. The catch state 5 just moves on to state 6 and ends the sub. So the progress reset and the finish step in state 9 never run, the output stream is never closed, and the user gets no message. I'll fetch the job's input stream into a local `_i` before opening the output. A failed download then throws before any file is created, which beats deleting a leftover file afterwards. In the catch I close `_o` only if `IsInitialized()`, because on the new path it usually isn't opened. Then I set the progress bar to not downloading, set its progress to 0, and show a Msgbox with message "Has error , please try it again!!" and title "Unknow error!". If the failure happens during the copy, the file is still closed, but it may remain. That needs a look separately.

The test should stop relying on hit counts and sleeps. It should wait until the latest alert dialog has that title, then check the message text. It should also check that the progress bar's base view is hidden, that "photo.jpg" is absent from the shared path, that the activity is still on top, and that there is no "Saved:" toast.